PositionReporter no longer compiles against the updated SDK. The place-selection signal now exposes its place identifier as `placeId` instead of `placeID`. The locale helper now supplies the device language as `getDefaultLanguage()` instead of `getLanguage()`. The reporter should build again and keep sending the same selectPlace and device-info messages, with the same fields and values as before.

The selectPlace handler reads `signal.placeID` twice. It uses it once to look up the place through `placeService.getPlace` and once to fill the "id" field of the JSON body. The base or device message fills "language" by calling `LocaleUtils.getLanguage()`. Other files in the project probably renamed the signal field to `placeId` and the locale call to `getDefaultLanguage()`. That leaves these references dangling. The fix is to switch to the new names and leave the logic alone. Adding compatibility aliases on the other classes would only keep two names for the same thing. The enabled and interactionReportingEnabled checks, the null-place skip and the JSON keys all stay as they are.

I still need to check that `getDefaultLanguage()` returns the same value format as the old call, for example a two-letter code, so the reported "language" field does not change shape. I should also search the project for any other remaining `placeID` or `getLanguage()` uses. A test should pin down that a selectPlace message still carries the selected ID and place name. It should also confirm that the language field matches the device default.